The profile photo code compares and assigns image card statuses and types as bare integers. Between them, the edit-profile screen, the grid uploader and the photo adapter use the numbers 1, 2, 3 and 4 for status, and the edit-profile screen uses 1 and 3 for type. Readers have to lean on comments to know that 3 means the audit failed or that 4 means a card is still uploading. This makes the logic easy to misread and easy to break. The values and behaviour must stay the same, but each use should state its meaning directly.

Today `EditProfilePlusActivity` rejects a slot whose image has status 3. It marks local entries with status 4 and sets type 1 or 3 depending on whether `lastUpdate` holds a story id. The uploader sets temp cards to 4 and moves uploaded cards to 1. The adapter switches on 1 to 4 to show or hide `llPass`. Every site carries the same unwritten mapping: 1 is auditing, 2 is audited, 3 is audit failed, 4 is uploading. For type, 1 is a story and 3 is a local image. The meaning only survives in comments, so it is the thing I want to make explicit.

I'll put named constants on `ImageCard`, next to its status and type fields, rather than in each caller. That keeps one source of truth that the adapter, the uploader and the activity can all reference. I'm keeping them as plain int constants, not an enum. The adapter's `switch` needs compile-time constant case labels, and the stored values must not change, since they probably come from the server. The numeric values have to match exactly, or the switch falls through silently; the adapter comment already notes that other values leave `llPass` untouched. While I'm in the activity, I'll drop the redundant `(ImageCard) null` casts on `setImage`, assuming that call isn't overloaded.

Behaviour stays the same, so a test should check that each constant equals its old literal. It should also check that the slot validation still rejects audit-failed cards, and that local entries still get the uploading status with type story or image as before.